The play-history request code uses parameter names that do not match what is actually sent to the server. The model's fetch method takes "priceType", "planDate (YYYY-MM-DD)", "pageSize" and "pageNo", but the values really are a query type, a series code, a page number and a page limit. The grouping helper also uses opaque names like list1/list2/list3. These names make paging easy to get wrong. Please rename them through the model, contract and presenter so they describe the real meaning. Requests and the grouped list must stay exactly the same.

Right now `requestAllPlayHistory` in the play-history model waits `delayTime` on a timer, then builds the history API call. It passes member code, an empty content ID, area code, `priceType`, an empty org ID, service group code, then `pageNo`, `pageSize` and `planDate`. The Javadoc describes `planDate` as a YYYY-MM-DD date. Going by what the slots carry, that is wrong: the fourth value is a query type and the last one is a series code. The paging names are also misleading. The fourth method parameter is called `pageSize` but it goes into the slot after `pageNo`. The presenter makes this worse with its own names, `selectDay`, `onceCount`, `seriesType`, `pageNub` and `flag`. Anyone reading this would guess the wrong meaning for almost every argument.

The fix is a pure rename, and I want it to change no behaviour. The new method signature is `delayTime, queryType, seriesCode, pageNum, pageLimit`. In the call, `queryType` takes the slot `priceType` had. The three slots after the service group code get `pageLimit`, `pageNum` and `seriesCode`, in that order. Checked by position, the fifth method argument still lands in the seventh API slot. The fourth method argument still lands in the eighth, and the string still lands last. So every existing caller sends exactly what it sent before. I also put a short comment on the last argument saying it is the series code. I am deliberately not reordering the method parameters to match the API slot order. That would quietly change the meaning of every call site that passes values by position. I also still need to confirm against the API service declaration that "limit, then page number" really is the slot order there.

In `dealAllHistoryData`, the three buckets get names for what they hold: `todayItems`, `weekItems` and `olderItems`. The parsed `date1` becomes `updateDate`. The logic stays the same. Same-year, same-month items with `currentDay - 7 < day` count as recent. Those with the same day go under 今天 and the rest under 一周内. Everything else goes under 很久前. The `isHasDay`, `isHasWeek` and `isHasAgo` flags still keep a header from repeating on later pages. The final order is still today, then week, then older, with the `titleCount` placeholder inserted at index 0. A null or empty page still goes to the error path instead of returning an empty list. The timer still emits on the computation scheduler, so the comments about where the request starts stay true.

The contract has to change with the model. The Model method gets the new parameter names. The Presenter's `goGetAllPlayHistory` becomes `delayTime, queryType, seriesCode, pageNum, pageLimit`, and the presenter forwards them in the same order. The home "my" model has a similar history call with equally wrong names (`maxPageIndex`, `clientVersion`, `maxPageSize`, `subscribeStatus`), so it gets the same treatment. I will also take the chance to tidy the order-list and detail contract parameter names. The view code that calls `goGetAllPlayHistory` passes values by position, so it should need no edits, but I should reread those call sites. I want to be sure the literal values there actually mean what the new names claim.

One edge case matters because of those call sites: any caller that already passed its paging values in the "wrong" order under the old names keeps doing so. The rename makes such a mismatch visible instead of fixing it. I will look for that while reviewing, without folding a behaviour change into this work.

A test should mock the API service. It should check that a call with distinct values for each parameter reaches the service with each value in the same slot as before. It should also feed `dealAllHistoryData` a mixed page: today, within seven days, and from an earlier month. The result must come back with the same headers, order and placeholder count as before, and a second page must not repeat headers.